Paging through the system notification list misbehaves. If a response comes back without paging info, the screen keeps the previous page's next link, so scrolling down requests the same page again instead of stopping. Appended pages are also added to the backing list without the adapter being told, so new rows may not show up properly. Load-more should end cleanly when the server gives no further page, and appended items should appear.

In the success callback, `paging` is assigned only when the response carries a non-null `PageInfo`. So when a later response omits it, `SystemNotifyFragment.paging` still holds the earlier page's data. `loadNextPage` then copies that stale `paging.nextUrl` and fetches the same page again. I'll assign `paging` from every response, even when it is null. That makes `loadNextPage` dereference a possibly null field, so it has to guard for that and set `nextUrl` to null. Reading `getMessageList`, I expect a null `nextUrl` on a non-refresh load to end load-more. I need to confirm that path really calls the adapter's end state and doesn't issue a request with a null URL. Simply not calling `loadNextPage` when paging is null would leave the load-more spinner hanging, so routing the null through the existing flow seems cleaner.

Separately, the `!loadMore` branch (the append path; `loadMore` true clears and calls `setNewData`) adds `MultiMessageItem`s to `multipleItems` but only calls `loadMoreComplete`. I'll record the list size before appending and call `notifyItemRangeInserted`. The position must be offset by `getHeaderLayoutCount()` because the adapter positions include headers. The count is `notifyInfoList.length`. A test should check two things. A response without paging must stop further loads rather than repeat a URL. An appended page must insert rows at the right positions when a header is present.